The user-info getters on BaseFragmentActivity have misleading names. getAuthToken returns the LoginHelper user id, not a token. getUserIdentity, getUserDetail, getUserContact and getUserAccount hide that they return a name, a phone number, a phone and an email. Callers are easy to misuse. Each getter should be named for what it actually returns.

Today getAuthToken just returns gscManager.getUserId(), and its own doc calls it the LoginHelper user id. Callers treat it as an id: MyReservationActivity stores it in mber_id, and LoginCompleteActivity masks it with maskMiddle for display. The other getters are named just as vaguely. getUserIdentity is used as result_name and shown in parentheses after the id. getUserDetail joins phone number parts, with an optional country code. getUserContact feeds result_phone. getUserAccount joins id@domain. I will rename them to getLoginId, getUserName, getUserTelNo, getUserPhone and getUserEmail. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't.

This is a pure rename. The bodies stay as they are, including the NullPointerException after onDestroy, so I update the comment there to use the new name. Every call site needs the new names: the reservation steps, login completion and my-reservation screens, and LoginTest's assertions. The tests should still show that login yields "minji01" from getLoginId and that logout yields an empty string.